The fressian handler maps in torvania.fressian start out empty. Datoms often hold keywords and symbols as values, and nothing in the default setup tells fressian how to write those or how to read them back. Without adding their own handlers, users cannot persist such values reliably. Out of the box, keywords and symbols should round-trip through the default handler maps as the same interned Keyword or Symbol, namespace included. Users should still be able to add their own handlers on top of these.

Right now the loader binds both userWriteHandlersVar and userReadHandlersVar to PersistentArrayMap.EMPTY. The write map is shaped as {Class {tag WriteHandler}}, which is how WriteHandlerLookup reads it. The read map is {tag ReadHandler}. With both empty, a Keyword or Symbol inside a datom value gets no user handler of its own. Datoms hold these values constantly, so the default should cover them.

Keywords and symbols have the same structure: an optional namespace plus a name, both reachable through clojure.lang.Named. So I'll use one writer that emits a two-component tag, "key" or "sym" depending on whether the instance is a Keyword, followed by the namespace and then the name. One reader reads the two strings and calls Keyword.intern or Symbol.intern based on the tag. Two separate handler classes per type would only repeat the same logic. In the default maps, I register the one writer under Keyword.class with tag "key" and under Symbol.class with tag "sym", and the one reader under both tags. That means swapping the PersistentArrayMap import for Keyword.

Edge cases: the namespace can be null, and the reader casts it to String, so I need to confirm that writeObject(null) reads back as null. Reading an interned value back should give an identical object. Other code builds on these defaults, such as the common-write-handlers that the index code passes to merge-one-index, so it probably needs a look. Tests should round-trip unqualified and namespaced keywords and symbols, check that the results are equal and identical to the interned originals, and check that user-added handlers still merge in alongside the defaults.